The menu and game-screen code is full of bare numbers. The pixel-to-metre factor 32 is typed out by hand in every body placement, jump-speed calculation and position check. Scene and menu states are set with plain integers such as 0, 1, 2 and 3. This makes the physics maths and the scene switching hard to read. It is also easy to get wrong if the scale or the state numbering ever changes. I want these literals replaced by named values that say what they mean, across the menu, game screen and the leaf and bug classes. Behaviour must stay exactly the same.

Menu converts between pixels and Box2D metres by hand. moveBody divides by 32.0f in setTransform. The opening jump in start() and the method just above it divides the horizontal distance and Y_WALL_JUMP by 32.0f before computing tempV = tempS·sqrt(10/tempH). The play and option jumps divide tempH and tempS by a bare 32. The shadow check multiplies wallOxBody.getPosition().y by 32 to get back to pixels. The same pattern runs through GameScreen's leaf and fog placement, BrokenLeaf's radius and transforms, and Bug's transforms and hop distance. The comments keep restating "32 pixels per meter" because the number itself says nothing.

The engine already names this factor as PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. The connectors that sync sprites to bodies probably use it already. Using that constant ties every manual conversion to the ratio the physics connectors use, so the two cannot drift apart. I prefer it to a new local constant in each class. Several classes would otherwise each grow their own copy, which is the very problem I want to remove. I still need to confirm that the constant equals 32 as a float, so that every result stays numerically identical.

The state integers get the same treatment. In Menu, sttMenu already has STT_APPEAR, STT_STAND and STT_JUMP_TO_PLAY declared, yet it is initialised and reset with a literal 0. I will use STT_APPEAR in both places. The field initialiser refers to STT_APPEAR even though the constant is declared a few lines below it. That compiles, because it is a static compile-time constant. mainGame.mySttScene is set to 1 when switching to the game screen and 3 for the option scene, and GameScreen sets it to 2 for the ending. These need named scene constants on MainGame whose values stay 1, 3 and 2. Anything that switches on mySttScene, such as back-key handling, has to keep working, so I will look at those readers too. In Bug, the bee case sets myType = 0 although TYPE_BEE exists, and that should use the name.

The main edge case is arithmetic type. Most of the old divisors are already float (32.0f or 32f), or they divide float sprite coordinates, so swapping in a float constant changes nothing. I need to check each bare /32 more carefully. BrokenLeaf's pX/32 and pY/32 would truncate if pX or pY were ints, and dividing by a float constant would then change placement slightly. Probably they are floats, but I will check their declarations. In Bug the distance is computed as a double and divided by 32.0. Dividing by a float constant still promotes to double, so the result is the same.

The division by zero noted near the play jump is untouched. If tempH is zero or less, sqrt(10/tempH) still misbehaves exactly as before, and this change does not try to fix it. The sttMenu comment listing 0 to 3 can stay, since it still matches the named values.

A test should pin down that behaviour is unchanged. For the launch-speed formula, S = 4 m and H = 10 m should still give 4 m/s, with pixel inputs of 128 and 320. moveBody should still put a body at pixel coordinates divided by 32. The shadow window of 50 to 75 px should still switch visibility at the same body heights. The game, option and ending transitions should still store 1, 3 and 2 in mySttScene. Beyond that, a build and a quick play-through of the menu jumps and leaf spawning is the practical check.